On the coach video lesson list and the coach live list, a user can pull to refresh while the next page is still loading. Afterwards the list should hold page 1 alone, ten rows, with no leftover rows from the page that was in flight. Scrolling on should then ask for page 2, not page 4. No test pins this down today for either screen, so a late reply or a stale page counter could quietly break paging. A regression test is wanted that covers both screens, using enough videos that several pages exist.

Both screens share the same shape. You open a tile on the main screen, an XRecyclerView with id rv_videos shows ten rows per page, loading more appends the next ten, and refresh() should start over. The risky moment is when the page 3 request and the refreshed page 1 request are both outstanding. If the page 3 reply lands after the refresh reply and is appended, or if the page counter has already moved past 3, the list ends up mixed or paging skips ahead. I want one test that drives this race on both the video lesson list and the coach direct list.

To make the race repeatable, I load 30 lesson videos and 30 live videos into the stub store. I open the screen, wait for 10 rows, load more, and wait for 20. Then I call loadMore and refresh back to back. The key step is to let both replies arrive before the screen handles either. I poll until the stub has seen four page requests for that list and no worker threads belong to the screen, using pagesAsked and AppStart.threadsIn. I sleep in short steps with a cap so the test cannot hang. Only then do I idle the main looper, so both results are handled in one go and the order is as bad as it can get.

After that the list must hold exactly 10 rows. One more loadMore must bring it to 20, which shows that paging resumed. The request log is the sharper check: pages 1, 2, 3 and 1, then page 2, five in total, with the fifth being 2. Counting rows alone would not catch a counter that jumped to 4 and happened to return ten rows.

I put the steps in a helper that takes the tile id, the list name the stub logs under, and the screen class, so both screens run through the same sequence. That needs imports for AppStart, CoachDirectActivity, CoachVidoListActivity and XRecyclerView. The existing rows helper counts the rows. Nothing outside the test changes here.